The Bluetooth lock settings screen offers no way for the owner to give another person access to the lock. Today the only options are going back and deleting the device, so a second household member cannot be added from the app. The owner should be able to tap a share entry in settings and get a QR code. When another user scans it, the lock is bound to their account, and their lock screen then pairs with the lock on its own. Any failure along the way should be reported to the owner rather than failing silently.

The settings activity sets click listeners for the return and delete layouts, and `onClick` handles only those two ids. Nothing here produces anything a second user could use. On the main screen, the indicate callback always sends `bleCmdReqAuth` with the stored `userKey`. A user who has been bound but has no key of their own is therefore stuck.

I want sharing to work without the owner's phone being connected to the lock. `YnBleManager.genShareCmd(mac)` builds the share command from the manager's data and the MAC, so settings can produce it offline. I don't want to open a BLE session from this screen, because that would force the owner to stand next to the door.

The command has to reach the recipient. I'll store it in the cloud as device private data under the name "ShareCmd" with `requestBackUpDevicePrivateData`. Only after that succeeds do I call `requestUserSaveQR(uuid)`, which returns the cloud's share key in a JSONObject field "qrKey". Chaining the calls this way means a QR code is never shown for a command that wasn't saved. I'll render the key with zxing's `BarcodeEncoder` at 550 by 550 into a small `popup_qrcode` layout and show it in a plain AlertDialog. A custom popup would add nothing here.

Failures get the same toast, `w10_share_fail`. That covers either cloud request failing, and a `WriterException` while encoding, in which case I return before building the dialog. The cast of the success object to JSONObject assumes the response shape of `requestUserSaveQR`, so I still need to check that method. If "qrKey" comes back null, the encoder will probably throw something other than `WriterException`, so that case is also worth a look. I'm also assuming the callbacks arrive on the main thread, since they show toasts and build the dialog; that needs confirming in `ALinkRequestManager`.

Several things outside this file have to come with this:
- **Settings layout and resources:** a share row with id `bluetoothDeviceSettingActivity_shareLayout`, the popup layout, the new string, and the zxing dependency.
- **Main screen pairing:** when the indicate callback fires with an empty `userKey`, the screen should run share pairing instead of auth. Through a new `YnBleSharePairCallback`, it then takes the returned share key as `userKey` and backs it up under the user's id. It sets up an append of "userId,pairIndex+" to the cloud's "SHAREDEVICELIST" string and requests auth without waiting for the cloud calls to finish.
- **Receiver registration:** the main screen currently registers its broadcast receiver in `onStart`. I'll move that into a private method called from `onCreate`, probably so the receiver is registered once per `unregisterReceiver` call rather than on every start.

Tests should use the Robolectric rig with the simulated cloud and lock. On the settings screen, tapping share should store "ShareCmd" for the device and show a dialog containing a QR image. A failed cloud call should produce the `w10_share_fail` toast and no dialog. On the main screen, a bound user with no key should pair through the share command. The test should then see that user's key saved under their id and the "SHAREDEVICELIST" entry appended. The existing owner path should still authenticate with its key.